The date dialog's "Now" button setup keeps a local variable that exists only to attach a tooltip. The same single-use-temporary pattern shows up elsewhere, such as the bandwidth bar tooltip. Please tidy these so the code reads more directly, with no change to what users see.

In TimeDialog's constructor, the result of dialogbuttonbar.addButton for the "Now" button goes into jbutton. That variable is used once, to call setToolTipText with AttributeKeys.nowTooltip, and never read again. I can chain setToolTipText onto the addButton call and drop the local. This keeps the same order: the button is added with SetToNowListener and false, then the tooltip is set, and the spacer still follows. I keep jbutton1 for OK because it is probably used later, perhaps as the default button. That still needs a look before touching it.

PortBandwidthBar has the same pattern. A String local holds buffer.toString() only to pass it to setToolTipText, so I inline it the same way. Other files in this cleanup will likely need the same care. No behaviour changes, so no new test is needed. A check that the "Now" button carries its tooltip and the OK button stays wired would confirm nothing regressed.